When a Galen layout check finds spec mismatches, the step fails at once with the raw report path. It never copies the HTML report into the step's report folder, never zips it, and never attaches it to the result. So the cases where someone most needs the visual report are the ones where it is missing from the run results.

Separately, in baseline validation mode, if the baseline check throws, the code quietly goes on and creates a new dump instead of reporting the error. A failed baseline check should fail the checkpoint. A mismatching layout should still return the copied, attached report.

Right now the LayoutValidationException catch in the spec-check method pushes the exception to ExceptionManager and returns Result.FAIL right away, with reportPath as output. That early return skips everything after the try block: the copy of the report into stepReportFolder, the zip, and ZipFileUtility.attachCurrentLogFileToFR. Only the finally block runs. The PASS path is the only one that gets an attachment, so a failure comes back with a path into the spec folder's VisualQAReport tree and no zip.

I'll keep the exception in a local variable that starts as null, let control fall through the copy and zip steps, and only then return. If a layout error was recorded, I return FAIL with the same result code and message as before. The output points at report.html under stepReportFolder, and I attach the same atcArr entries the PASS result uses. I'm not moving the copy and zip into the catch block or the finally block. That would duplicate the logic, and finally can't sensibly return a result.

One thing to watch is the FileNotFoundException branch and any other catches. They should keep their current behaviour, and if they return early they never reach the new check. It's also worth confirming that the copy step works when Galen wrote a report for a failed check, which it probably does.

In the baseline branch of the other method, a throw from Method_checkBaseline is printed and swallowed, so execution goes on to switch to default content and create a new dump. The comment there even describes that fall-through. I'll rethrow after printing so the checkpoint sees the error, and update the comment to match. The enclosing method's signature may need to allow that exception type, so I need to check it.

Tests should pin down three things. A layout mismatch yields FAIL with output under stepReportFolder and a non-empty attachment. A passing check is unchanged. A throwing baseline check propagates instead of producing a dump.